In the bootstrap branch of the connection-information lookup in HttpDataStoreManagementResource, the result is stored in a local variable that is only returned on the next line. I want this small cleanup so the branch reads directly and static analysis stops flagging it, with no change in behaviour.

When isBootStrapDataSource is true, the method gets the bootstrap DataStoreService and looks up the STARTUP data store named "OCMCONN". It then asks the service for that store's ConnectionInformation and keeps it in connectionInfo, which is returned on the very next line. The variable adds nothing: no null check, no logging, no later use. Returning the call's result directly says the same thing in one line. Evaluation order and arguments stay as they are. The surrounding try stays too, so DuplicateDatabaseConnectionException is still wrapped in a SQLException, and the SQLException catch behaves as before.

I'm not extracting a helper or reworking the catch blocks, since that reaches beyond this redundancy. Nothing else in the file has to change. This doesn't need a new test, but an existing test should still confirm that the bootstrap path returns the same ConnectionInformation and that a duplicate-connection error still comes out as a SQLException.